When an app update is downloaded, the download notification sometimes misbehaves. Observing progress from a background thread can fail, and the final "download complete" notification can be overwritten by a late progress update. The completed notification should reliably stay visible.

In downloadApk, everything runs inside scope.launch(Dispatchers.IO). The progress observer is attached there with observeForever, but LiveData requires observers to be registered on the main thread, so this call is wrong on IO. It is also likely that downloadFile posts progress values, which are then delivered to the observer on the main thread. Meanwhile the completion call, notifyDownloadProgress(100, apkFile), runs directly on IO. A pending posted progress value can therefore be delivered after the completion call and replace the finished notification.

I'll wrap the observeForever registration in withContext(Dispatchers.Main). I'll also move the completion notification onto Main, so it is queued behind any progress values already posted there and stays last. The download itself and the installApk call stay on IO. That avoids moving the whole coroutine to Main. The observer is never removed, which stays as it is. A test should check that the last notification shown after a successful download is the completed one, and that registering the observer does not throw.